In the layout-switch animation inside ListHandler, the per-view locals are named v1scale, v1rotation, v1left, v2scale, v2translationX and so on. Nothing in those names says which set belongs to the outgoing layout and which to the incoming one, so anyone reading the rotate, scale and translate setup has to trace the values back to work out the direction of each animation. The names should say plainly that one set is the previous layout's state and the other is the new layout's state. Behavior must stay exactly the same. This is a readability cleanup only.

Right now, for each child of mView, the code reads a pair of transform snapshots. One comes from prevLayout at prevScrollX/prevScrollY: scale, rotation, translationX, translationY, plus the left and top offsets with the previous scroll subtracted. The other comes from mLayout at scrollX/scrollY. The view is then given the new layout's final transform directly. After that, a rotate, a scale and a translate animation are built. Each one starts at an offset computed from the two snapshots and ends at zero or one, so each view settles exactly on its final transform.

The problem is only one of naming. "v1" and "v2" read like two views or two versions of something, not like before and after a layout change. In the animation constructors the order matters a great deal. The rotation starts at old minus new. The scale starts at the ratio old over new. The translate offset is old left minus new left plus the old translation minus the new one. With opaque prefixes it is easy to invert one of these without noticing. A reviewer has to keep checking which of v1 and v2 came from prevLayout. The existing comments already speak of "old" and "new", so the code and the comments disagree in their vocabulary.

I'll rename the v1 set with a "prev" prefix, which matches the existing prevLayout, prevScrollX and prevScrollY. I'll rename the v2 set with a "new" prefix. That gives prevScale, prevRotation, prevTranslationX, prevTranslationY, prevLeft and prevTop, and newScale, newRotation, newTranslationX, newTranslationY, newLeft and newTop. I considered "current" or "next" for the second set. "new" fits the comments that are already there ("old-minus-new angle", "old 0.5 and new 1.0"), and "current" could be confused with the view's live properties. I'm also not pulling this block out into a helper or a small value object holding the transform pair. That would be a bigger restructure than a naming cleanup needs, and it would make the change harder to review as a pure rename.

The key constraint is that every expression keeps the same operands in the same order. The setScaleX/Y, setRotation and setTranslationX/Y calls must still use the new values. The pivot must still add the new translation to getPivotX/getPivotY. RotateAnimation must start at prevRotation minus newRotation. ScaleAnimation must start at prevScale divided by newScale on both axes. TranslateAnimation must start at prevLeft minus newLeft plus the translation difference on X, and the same pattern on Y. The durations, interpolators and setDetachWallpaper calls don't change. The edge cases, such as a new scale of zero making the ratio undefined, behave exactly as they do today. That is because this is a rename only. It is not the place to add guards.

These are all method-local variables, so nothing else needs to change. I'll still check the rest of the method below this block for any later use of the v1 or v2 names, such as an animation listener or a further use of v2left, so that none is left pointing at a removed name. The compiler would catch that anyway.

No new behavior needs a test. What matters is that the switch animation still looks the same. If the project has a test that drives a layout change and then inspects each child, it should pin down the final scale, rotation and translation set on each view, plus the starting offsets of the animation set, for a case where the two layouts differ in all of them. A swapped prev/new operand would flip the sign or invert the ratio, and that test would catch it.